The two CSV-reading methods in DBFDAO, the plain stratum reader and getDBFDatasMap, open a reader on the configured CSV file and never close it. Every call leaves a file handle open, whether it succeeds or fails partway, for example on a bad stratum value or a missing column. In a long-running application that calls these often, handles pile up and can lock the file or exhaust the process limit. The file should be released after every call, on success or failure. What the methods return and which exceptions they throw should not change.

Both methods build a CSVReader over a new FileReader on filePath + fileName. They read the header row to find the positions of the code and stratum columns, plus the RGB column in getDBFDatasMap. Then they turn each following row into a DBFData, sort the list with Collections.sort, and return it. The reader is never closed. The normal return leaves it open, and so does every exception thrown along the way. The handle is only released whenever the garbage collector gets to it, which is not something to rely on.

Several things can throw here. readNext can throw IOException. If the file is empty, the header is null and the for-each over nextLine throws a NullPointerException. If a header lacks one of the expected names, its slot in posis stays null, and unboxing it to index the row throws. A short row gives an ArrayIndexOutOfBoundsException. A non-numeric stratum makes Integer.parseInt throw NumberFormatException. Each of these leaks the reader today, so the fix has to cover every exit, not just the happy path.

My plan is to keep the construction of the reader where it is and wrap everything after it in try/finally, calling reader.close() in the finally block. If the FileReader constructor throws FileNotFoundException, there is nothing to close yet, so construction stays outside the try. I choose try/finally over try-with-resources because the surrounding code is written in an older style, with explicit generic arguments on new ArrayList<DBFData>(). The project's language level probably predates try-with-resources, though I should confirm that. It also fits the try/finally shape I am using in ParserFacade.getKeys for its connection. I am not going to restructure the parsing itself. Extracting the duplicated header logic into a shared helper would be tidier, but it widens the change beyond the leak. The body of each method moves into the try unchanged, including the comment about the stable, stratum-only sort.

The methods already declare IOException, so a close() that throws needs no new signature. One subtlety is that an IOException from close() in the finally block would replace any exception already in flight. I accept that as the lesser issue compared with leaking the file. Closing the CSVReader should also close the FileReader it wraps, which I believe is how CSVReader behaves, but I want to check the library version in use. The return value is computed inside the try and then the finally runs, so callers still receive the same sorted list.

Other DAO methods that open files, such as the getDBFDatas(String dbfUrl) variant, need a look to see whether they have the same missing close. I will leave them for a separate pass unless they turn out to share this exact pattern. Callers need no change, since the signatures and results stay the same.

For tests, leaks are awkward to observe directly, so I want to pin down behaviour around failure. A CSV with a non-numeric stratum should still surface NumberFormatException. A CSV missing a header should still fail rather than silently return data. A well-formed file should return the rows sorted by stratum, with equal strata kept in file order. Where the platform allows it, a test can also delete or rewrite the file right after a failing call, which only works if the handle has been released.